Text-size setup for list rows and popup menus goes through several differently named helpers, some on DbHelper and some on AppContext: applyTextStyle, applyTextSize, applyFont and setFontSize. It is hard to tell which one to call. The wanted outcome is one consistently named text-size helper used everywhere, so that adapters and menus size their text the same way.

In this adapter's row inflation, the title, subtitle, value and footer TextViews are each passed to DbHelper.applyTextStyle right after findViewById. Elsewhere the same job is done by DbHelper.applyTextSize with a host argument, DbHelper.applyFont, AppContext.setFontSize and AppContext.applyTextStyle. The name split is the problem. Nothing in this method needs to behave differently. I'm settling on a single AppContext.applyTextSize with a one-argument form for a bare view and a two-argument form that takes a host (activity, menu owner) and a view. This adapter uses the one-argument form. Keeping the helpers on DbHelper would leave database code owning UI concerns, so AppContext is the better home.

All callers across adapters and menus have to move together, and the old helpers' bodies need checking so the merged overloads keep their behaviour. It is probably the same size lookup, but applyFont and applyTextStyle may also set a typeface, so I'll confirm that. The DbHelper.isWithinTolerance to AppContext.isZero rename elsewhere goes in alongside this. A test should inflate a row and check that the text size equals the configured setting.